The splash screen can open the home screen twice. If the 10-second fallback fires while an update download is still running, the home screen opens once then and a second time when the download ends. Users should see the home screen opened exactly once, whichever path gets there first.

Right now homeScheduled is set only when scheduleHomeLaunch posts a launch. The 10-second fallback Runnable checks homeScheduled and skips its launch if a launch is already scheduled. It ignores updateIdle, so it can fire mid-download and start HomeActivity without marking anything. The path that launches when the download finishes probably checks homeScheduled too, so it would not know the fallback already ran and would start HomeActivity again.

The smallest fix is to set homeScheduled = true inside the fallback, before startActivity. Any later scheduleHomeLaunch call would then see the flag and post nothing. I would rather reuse this existing guard than add a second flag or cancel the download. I should still check that every launch path really tests homeScheduled. I will also update both comments so they say the fallback sets the flag. A test should let the fallback fire during a download, then finish the download, and assert HomeActivity starts exactly once.